The conversation link-handling code no longer lines up with the APIs it calls. Many calls pass named arguments whose names do not match what the callees declare: the clipboard helper, the conversation nav routes, the contact and feed-item repositories, the message-link dialog details, and the generated channel and thread navigation directions. Some neighbouring action handlers have the same problem. The module should build again, and each call should pass its values to the intended parameters. Tapping a mention, channel, message or direct-reply link must still go to the same place as before, with the same keys.

Right now `LinkProcessingViewModel` routes link taps with named arguments. It copies a mention's display name or an external link with `clipboard.copyText(value = ...)`. It sends `ConversationNavRoute.Channel(channelKey = ...)` and `ConversationNavRoute.Thread(..., allowReply = true)`, and it looks up a contact with `getContactWithDetails(targetKey = ...)`. It builds `MessageLinkDialogDetails(title, content)`. It checks `hasThreadReplies(targetKey = data.contactKey, feedKey, feedParentKey = data.targetKey)`. It also fills `ChannelFragmentDirections.toChannel` and `ThreadFragmentDirections.toThread` with names like `visibilityDescription`, `channelTitle`, `highlightedFeedKey` and `title`. The declarations these calls hit probably use different names now. Kotlin rejects a named argument that matches no parameter, so none of these calls compile.

So I'm changing names only. At each call site I rename the arguments to match what the callee declares: `text`, `targetKey`, `contactKey`, `message` and `startThreadFromTop`. For the generated directions that means `channelDescription`, `channelName`, `channelOwnerKey`, `isPrivateChannel`, `membersCount`, `targetKey`, `feedKey`, `navigateToFeedKey` and `channelName`. I still need to check each name against the real declaration, and against the nav graph XML for the Safe Args classes. That matters most where the same word means different things in different places. In `toChannel`, `targetKey` is the channel key and `feedKey` is the feed to highlight. In `toThread`, `feedKey` becomes `navigateToFeedKey`.

One option is to drop the names and pass everything by position, which would dodge the mismatch. I won't do that. `hasThreadReplies` takes three string keys, and the current code already seems to have them under the wrong labels: `data.contactKey` sits under `targetKey` and `data.targetKey` sits under `feedParentKey`. Positional strings there would swap silently. Correct names are the only guard, so the fix should end with `contactKey = data.contactKey` and `targetKey = data.targetKey`. That mapping of values is the thing to confirm most carefully.

`handleOpenThread` is mine to rename. Its parameter becomes `startThreadFromTop`, matching what `ConversationNavRoute.Thread` probably declares as its third argument. It passes that on by position, so the value stays the same. The call site in the navigation-action handler currently uses `isClick = true` and has to become `startThreadFromTop = true`. That same handler file has more mismatches that need fixing together. `DirectReplyInfo` wants `displayName` rather than `conversationKey`. The meeting control should call `launchDialpadMeetings`. `onCallClicked` takes `from` and `isVideo`, and the missed-call tap still passes `false` for video.

Behaviour has to stay exactly the same, including the odd parts the comments call out. On the path that branches between a `Channel` and a `Thread` route, the channel route still goes out even when the channel lookup returns null and no directions are sent. `handleOpenThread` still sends a route with no NavDirections. The contact lookup still relies on `first()`, which suspends and throws if the flow completes empty. The Android 13 check around the copy snackbar stays as it is. I'm not touching any of these, just the labels.

For tests, a clean compile is the first gate, but a ViewModel test should pin down the values too. A channel link should emit a `Channel` route whose `targetKey` equals the link's `channelKey`. A thread route should carry `startThreadFromTop = true`. A direct reply should call `hasThreadReplies` with the contact key in `contactKey` and the link's target key in `targetKey`, for example checked with a fake that records its arguments. A denied message link should produce a dialog whose `message` is the denied-message string. A copy should pass the display name or URL as `text`.